In the social feed, when a user taps like or unlike and the server call fails, the tint and the like label revert but the post's stored reaction state stays at the toggled value. The screen then disagrees with the model. The next tap, and any rebind of the cell, works from the wrong state, so the like button can drift out of sync or send the opposite reaction. On a failed reaction, the post's reaction state should go back to what it was before the tap, matching what is drawn. Both like handlers in the adapter need this.

The adapter has two like handlers. Each one toggles post.post.reactionType optimistically, either to null or to PostReactionType.like, and then calls reactToPost. On failure, the callback branches on the already-toggled reactionType. A null value means the failed call was an unlike, so it restores the gold tint and builds the label from the stored count plus one. Otherwise it restores the white tint and uses the count minus one. The existing comments say plainly that reactionType is left at the toggled value. The visuals undo the tap but the model does not. After a failed unlike, the heart looks liked while reactionType is null, so the next tap reads null, likes again, and draws inconsistently. The same drift hits any redraw that reads reactionType.

My fix is to set reactionType back inside each failure branch: PostReactionType.like in the null branch and null in the other. I'll put the assignment at the top of each branch, after the condition has been evaluated on the toggled value, so the branch choice doesn't change. The alternative of capturing the previous value before toggling would also work. But it means restructuring two blocks, and each branch already knows exactly which value to restore. The stored reactions count is never changed by the optimistic update, only the label is, so the count needs no rollback. I'll update both comment blocks so they no longer claim reactionType stays toggled.

Edge cases: a null reactions count in the like-failure branch still leaves the label as the optimistic update set it, which is existing behaviour I'm not touching here. The callback probably runs after the view holder may have been recycled. That concern is separate and stays as it is. A test should fail reactToPost in both directions and assert that reactionType equals its pre-tap value, the tint matches, and a second tap sends the correct reaction.